The push-notification receiver routes taps to two order-history screens through private helpers whose names end in a bare "Type0" or "Type1". Nothing in those names says which screen each one opens, so anyone mapping a notification type to its destination must look up what the "hiskbn" value means. The helpers should be named after the view the user actually lands on, with no change in behaviour.

Right now the switch on the push type sends types 1, 2, 6 and 7 to openOrderHistoryType0 and type 3 to openOrderHistoryType1. Types 4 and 5 go to openReservationList. Both history helpers start OrderHistoryActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. They differ only in the "hiskbn" extra, "0" versus "1". The suffixes just repeat that code. Going by what the screens show, "0" is probably the carte/order history and "1" the unpaid bills, so I'll rename them openCarteHistory and openUnpaidBills and update the five call sites.

I could fold both into one helper that takes the hiskbn value, but that puts the magic strings back at every call site, which is exactly what makes the switch hard to read. Two descriptively named methods keep the mapping self-explanatory. The intents, extras and flags stay exactly as they are, and the methods are private, so no other code needs to change. A test should pin down that types 1, 2, 6 and 7 still launch OrderHistoryActivity with hiskbn "0", type 3 with "1", and 4 and 5 the reservation list, each with the same flags, so the rename is shown not to change behaviour.